When a camera's Wi-Fi is set, only the first 80 bytes of the content reach the device. The 64-byte SSID gets through, but the 64-byte password is cut off after 16 bytes. The packet should carry the full SSID and the full password, so that longer passwords work.

The serializer builds a 200-byte array. It copies the tag, the cmd and the little-endian contentlen into it, then copies a fixed 80 bytes of contentstr starting at offset ptop.length + reserved.length + 12. That is offset 24, according to the doc comment. The content holds a 64-byte SSID followed by a 64-byte password, so 80 bytes keeps the SSID and only the first 16 password bytes. I will copy 64 + 64 bytes instead, which fills offsets 24..151, and update the doc comment to match. Writing the length as 64 + 64 shows the field layout better than a bare 128.

Bounds need checking. 24 + 128 = 152 fits inside 200. contentstr is sized by MAX_SETWIFIDATA_LEN, and that value probably needs a look to confirm it is at least 128, or the arraycopy will throw. A test should fill a 64-character password and check that bytes 88..151 of the output hold it, while bytes 152 and up stay zero.